Wherever a doctor's status badge is shown, the code stores the icon resource in a throwaway local before applying it. The locals add nothing, and some names are unclear, such as `x` or `levelBadge1` next to `levelBadge`. The badge call sites should read as one direct expression, with behaviour unchanged.

In the scan result screen, the code that shows the badge calls `DoctorCoreImpl.getIconResId(doctorStatus)`. It stores the result in a local, `levelBadge1`, and then passes that local to `levelBadge.setBackgroundResource`. The local is used once and its name is easy to mix up with the view it feeds. The doctor search view holder does the same with `res`, and the doctor home page does it with a local called `x`, feeding `statusIcon.setImageResource`. None of these locals is reused or checked, so nothing depends on them.

I'll inline the lookup straight into the setter call at each site. The evaluation order and arguments stay the same, so the badge drawable stays the same. There are no edge cases beyond what `getIconResId` already handles, and the visibility logic and text setting around these calls stay as they are. Other callers of `getIconResId` probably follow the same pattern and are worth a look. No new test is needed; the existing badge rendering should behave exactly as before.